Exit call interceptors and other code that reaches the agent only through AgentContext have no way to get the running transaction monitor. They need it both as the general monitor and as the service view the interceptors use, without having it passed in.

AgentContext currently offers static helpers over its context and configuration channel, such as the cross-app correlation check, but nothing for the monitor. The monitor registers itself with TransactionMonitorHolder, so I want two static accessors on AgentContext that delegate to TransactionMonitorHolder.getMonitor(). One returns the common TransactionMonitor type and the other returns TransactionMonitorService, the view the exit call interceptors use. I'm not adding a second reference here, because keeping the holder as the single source means both accessors always agree with AgentLocator.getTransactionMonitor(). I spell out both return types with full package names because nonboot.spi also declares its own TransactionMonitor interface, and importing both would clash. This only compiles if the holder's return type is assignable to both types, which I still need to check.

Before a monitor is created, the holder probably returns null, as AgentLocator documents, so callers of either accessor must handle null. I will write a test that pins down that both accessors return the same instance the holder returns, and null before anything is registered.